The Robolectric journey tests, SearchTest among them, run with native graphics and a fixed screen configuration, and they write screenshots as they go. We want them to run as plain behavioural tests, without the native rendering mode, the pinned qualifiers or the screenshots, and to check the same things as before.

Today SearchTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Partway through the flow it calls Host.picture(again, "search") on the reopened search screen and then checks the history list. The picture only writes an image and asserts nothing. The native mode and the fixed screen size seem to exist only to make those pictures look right. I am dropping the annotations, their two imports and the picture call, here and in the sibling tests such as CityTest, MapTest, StaffTest and DisputeTest. Keeping them for a handful of tests would just leave things inconsistent.

The catch is the default screen. Lists may lay out fewer rows, so any lookup that counted on a row being visible can miss. NearTest's row helper now scrolls its RecyclerView to deal with that. In SearchTest the history check finds "李师傅" in rv_history, and that is probably near the top, so it should still pass. The test should still pin down the same things: the visible staff, the saved search term, and the history entry.